The slot logic that picks and judges reel outcomes uses bare integers for reel symbols and reel states. Examples are `start(7)`, `patternStop == 5`, `state == 0`, and `case 2:` in the hit switch. A reader cannot tell which symbol each number stands for without a separate table, and the reach and hit rules are hard to check against the design. Other parts of the game have the same magic-number problem with block and world states. The slot code should name every symbol and reel state it uses, and its behaviour should not change at all.

The slot update draws `wk` from `User.level.getLot()` and walks a cumulative chain of `bounus[]` thresholds. Each band forces all three reels to the same symbol index: 7 for the Supernoba branch, 5 for RedCharyBonus, 2 for watermelon, then 4, 0, 1, 3 and 6 for the remaining bands. Otherwise each reel gets `Settings.rand.nextInt(8)`, so there are eight symbols, 0 through 7. The reach check lists six left/center/right triples made from the same raw numbers. The hit judgment waits until every reel's `state` equals 0 and then switches on `reel[0].patternStop`. In that switch, 2 gives the suika bonus and 5 or 7 add to `bigTime`. 5 adds 15 and 7 adds 30.

The underlying problem is readability. The comments sometimes say what a branch means ("Supernoba", "WaterMelon"), but the numbers themselves say nothing. Checking that the reach combinations are right means cross-referencing the reel art by hand. The `state == 0` test also does not say "stopped". That is inference on my part.

I will give `Reel` public static final int constants, one per symbol: `PTN_BELL` = 0, `PTN_PLUM` = 1, `PTN_SUIKA` = 2, `PTN_GLASS` = 3, `PTN_ORANGE` = 4, `PTN_BAR` = 5, `PTN_CHERRY` = 6 and `PTN_7` = 7. I will also add `STATE_STOP` for the value 0 that the judge compares against. Then I will swap every literal in this file for its name. The values must match the current numbers exactly. Any mismatch would silently move odds, reach triggers or payouts. They must also be compile-time constants, because they appear as `case` labels in the switch. An enum would read nicely, but it would mean changing `patternStop`, `start(int)` and the random path built on `nextInt(8)`. That is a larger behavioural risk for what is meant to be a pure rename. So I will keep `int` and only name the values. The rest of the code already uses this pattern: World gets `Block.STATE_*` names and GameScreen gets `World.WORLD_STATE_*` names in the same sweep.

I will leave the fallback `Settings.rand.nextInt(8)` as a number. It is a count of symbols, not a symbol. A random roll can still happen to produce three equal symbols, and the judge must keep treating that exactly as before. The `Settings.firstBonus` boost of 70 on the first threshold and the 15/30 `bigTime` amounts stay as they are. Those are tuning values, not identifiers.

Beyond this file, `Reel` needs the new constants, and its own internal use of states and patterns probably deserves the same treatment, though that needs a look. World and GameScreen already move in the same direction with their own constants. World now imports `Reel`, so its slot-related literals are worth checking for consistency too.

A test should pin down that every `Reel.PTN_*` value equals the number it replaces and that `STATE_STOP` is 0. It should drive each `bounus` band with a fixed random source and check that the reels start on the expected symbols. It should also confirm that the six reach triples still set `reel[1].isReach`. Finally, a forced triple of 2, 5 and 7 should still produce `suikaTime` of 30, a `bigTime` gain of 15 and a `bigTime` gain of 30, in that order.